The device-state tests cover wired headsets, proximity, docks, signal strength and the debug switches. Nothing checks what a connected Bluetooth headset does to a voice session. We need a test showing that when a Bluetooth headset is connected and a voice session starts, the session reaches its "Say a command" prompt. The headset should carry the audio while the session runs, with the speakerphone off, and it should be reported as disconnected once the session ends. Bluetooth routing is a common way the app is used, and a regression here would silently send audio to the wrong output.

The test class already drives voice sessions through the Host helper (launch, settle, screen, end). It checks how wired headsets and the other device states change audio, screen, status and engine flags. Bluetooth is the one audio path with no coverage. The class comment names headsets generically, but no test says anything about Bluetooth. I want a single test that stands up a connected headset, runs a session and checks where audio goes during and after it.

Robolectric can simulate the headset side without touching production code. I can create a BluetoothHeadset shadow instance, add a remote device to its connected list, and register it as the HEADSET profile proxy on the default adapter's shadow. The harder part is BTMaster. It is a singleton reached through getInstance, so it probably survives across tests in the same JVM. An earlier test's application may have left it bound to a stale proxy and flagged as having its broadcast receiver registered. If I just launch the activity, BTMaster may never re-bind to the new headset, and the test would pass or fail depending on run order.

To make it behave as it does at app start, I reset it explicitly. I clear the private broadcastReceiverRegistered flag by reflection, call disconnect, set the state back to getBtNoServiceState, call connectToService, and then settle. Reflection on a private field is brittle, but the other options are worse: adding a reset hook to production code, or relying on test ordering. I'll leave a comment explaining why the reset exists. Whether disconnect and connectToService are safe to call when BTMaster is already disconnected still needs a check, but the reset sequence mirrors what startup does.

The assertions follow the behaviour I care about. After launching VoiceControlActivity, the screen should contain "Say a command", meaning the session actually started. At that point getBTHeadsetConnected should be true, since the headset reports its audio up once voice recognition starts. The AudioManager speakerphone should also be off, so audio is not routed to the speaker. After Host.end, getBTHeadsetConnected should be false, because the Bluetooth audio link belongs to the session. If any of these rely on receiver broadcasts that the shadow does not send, I'll find out when the test runs.

Cleanup matters because of that same singleton and the shared adapter shadow. I'll wrap the session in try/finally, calling Host.end again (assuming it tolerates being called twice) and removing the device from the headset shadow. A failure partway through then won't leave a connected headset behind for the wired-headset or proximity tests. I also need imports for the Bluetooth classes, BTMaster, VoiceControlActivity, ActivityController and Shadow. The class comment should be updated to mention both wired and Bluetooth headsets.